On the Omnichannel (Ogone) backend, starting a second refund while one is still waiting fails the refund that is already running. That request is reported as a merchant-access or credentials error, which is misleading. The second call should be rejected on its own with a "request pending" result, so the caller knows why, and the refund in progress should keep going.

In the Ogone StateMachine, actionErrorRequestInProgress is the hook for an event that arrives while another request is still in flight. Today it calls backend.failRunningRequest with a TimException carrying ResultCode.DECLINED_INVALID_MERCHANT and a message about merchant access being denied. This is wrong in two ways. It aborts the refund that is legitimately running, and it gives a result code that has nothing to do with what happened. The caller that made the duplicate call gets no direct signal at all. The fix is to throw new TimException(ResultCode.REQUEST_PENDING) straight from the action. That way the exception goes back to whoever raised the event, and the running request is left alone. I am not changing failRunningRequest, since other paths probably still need it. Before relying on this, I still need to check that the state-machine dispatch passes exceptions from actions up to the caller instead of swallowing them.

For the test, I build a Terminal with ConnectionMode.NONE and dummy Omnichannel credentials, and point it at an unreachable local URL so nothing reaches the network. I wrap it in a BackendOgone and put the machine into the WaitRefund state directly. Then I call eventRefund. The test must pin down that the call throws, and that the result code is REQUEST_PENDING rather than a silent acceptance. It disposes of the backend and terminal in a finally block.